The purchase screen is out of step with the rest of the game. Its title and row descriptions are in English while everything else is Chinese. Buying a row gives no word on whether it worked. The paid chest and checkpoint prompts charge without first asking the player. Purchased perks and owned checkpoints can also survive into a game where the saved record is missing or unreadable. The screen should use the game's own texts. Every purchase should ask for confirmation and then report success or failure. Loading should start from a clean state, so players see what they are buying and keep only what they own.

Right now `PurchaseScreen` passes the hard-coded "Shop" to `super`, and `itemNames` holds English strings. Those strings also serve as the buy-row descriptions in `SkillPage` and `InventoryScreen`, so the English leaks into the coin offer there. I'm translating all ten entries in place and keeping their order, because rows are addressed by index: 0, 2, and the perk constants `BONUS` through `SWITCH`. The title comes from `TextResources.getText(72)`, probably the same entry the merchant's buy option uses, rather than a new literal.

In the row purchase, one `||` joins the confirmation and `Billing.pay`, so a declined dialog and a failed payment look the same and both return silently. I'm splitting the two. A "no" returns quietly. A failed payment shows a short "购买失败" box. A successful one shows text 182 before the row's effect is applied, which is the same message the coin shop shows after a buy. `purchase(prompt, id)` currently hands the prompt to billing with no dialog, and its comment says the script calls it every frame until its branch ends. I'm making it show the prompt and a yes/no first, and call `Billing.pay` only on yes. The script caller has to tolerate that. It still needs a look, so the dialog doesn't reappear each frame and a "no" ends the branch cleanly. I'm also replacing the comment, since it would now be wrong.

`loadState` only fills `perks` and `owned` when the record exists and is 37 bytes long. Otherwise it leaves whatever an earlier game in the same session set. I'm resetting both to zero and a fresh 32-byte array before reading, so a missing or wrong-sized record means nothing owned.

Tests should pin down several things. The description box text must equal `itemNames[row]`. Confirming must lead to the text-182 message and then back to the panel. The panel's content must be a `PurchaseScreen` reached by the right soft key. The paid chest and checkpoint must ask before charging. A declined prompt must leave coins, perks and checkpoints unchanged. The coin shop's shortfall offer must show `itemNames[2]`.